The hand-written dependency component for the driver app is hard to read because its names don't match what they hold. A field typed as the schedulers is called a preferences provider. A device-id source is called system services. A permission-checks provider is called connectivity, and so on. Several view-model factory classes are also named after the wrong or an older screen. Anyone tracing how the repository or a screen's view model is built gets misled. Every provider field and factory class should be named after the type it produces, and wiring and behaviour should stay exactly as they are.

The component builds its whole graph in one place. Most bindings are wrapped in DoubleCheck, so each of those yields one shared instance. A few are left uncached: the CatalystApi factory, the IntentSourceFactory binding and every view-model factory. All of that is correct. The problem is the labels. catalystSourceProvider holds a CatalystApi and catalystRepositoryProvider holds a CatalystService. preferencesProvider holds AppSchedulers, systemServicesProvider holds a DeviceIdSource, deviceInfoProvider a GuidStore and connectivityProvider a PermissionChecks. locationProviderProvider holds a GpsProviderMonitor and locationClientProvider a LocationUpdates. permissionHelperProvider holds LifecycleStates, permissionCheckerProvider an IntentSource and broadcastHelperProvider a NotificationPublisher. The Firebase fields are just as scrambled: firebaseRemoteProvider, firebaseStorageProvider, firebaseUserProvider and firebaseLocalCacheProvider hold the auth source, FCM source, data source and storage source. Reading the fourteen-argument AppRepositoryFactory call, you can't tell which argument is which without checking every declaration.

I'll rename each field to the lower-camel form of its type plus "Provider", for example appSchedulersProvider, deviceIdSourceProvider and notificationPublisherProvider. That convention is mechanical, so the next person can predict a name without guessing. pickupWaypointViewModelProvider also becomes pickupInitializationViewModelProvider, matching the PickupInitializationViewModel map key it is registered under. I'll leave pickupViewModelProvider, barcodeScanningViewModelProvider and dataRepositoryProvider alone. They aren't actively misleading, and this pass should stay focused on the fields that contradict their types. The comments that mention dataSourceProvider, permissionCheckerProvider and the "broadcast helper" have to follow the renames, or they will point at names that no longer exist. The comment that mentions dataRepositoryProvider stays accurate as is.

The factory classes have the same problem. PickupViewModelFactory builds the pickup initialization view model, so it becomes PickupInitializationViewModelFactory. BarcodeDetectionViewModelFactory produces a BarcodeScanViewModel, so it becomes BarcodeScanViewModelFactory. The two order-list factories also get consistent singular names. The delivery one becomes OrderListViewModelFactory, matching OrderListViewModel. The pickup one becomes PickupOrderListViewModelFactory, matching PickupOrderListViewModel. Each stays in its own package, and its Javadoc and the type it instantiates must still line up. These are class renames, so the file names change with them, and the imports here need updating too.

One alternative is to only add comments explaining the mismatches. But comments drift, and the field names would keep lying at every use site. Another is to restructure the graph or cache more bindings. That would change lifetimes, though, and this task is explicitly behaviour-neutral. So every DoubleCheck wrapper, every uncached binding and every constructor argument order stays the same. Only identifiers change.

The edge case is the argument order of AppRepositoryFactory and NotificationPublisherFactory. A rename slip there, such as swapping two same-shaped providers, would still compile only if the types matched. Since these are all distinct types, the compiler should catch mistakes. I still need to keep the order exactly as it is now. I should also grep for any other references to the old factory class names. The Robolectric tests for PickupInitializationViewModel, OrderListViewModel and PickupOrderListViewModel construct the factories directly, so those tests and the pickup order-list test's import need the new names. Other call sites elsewhere in the project probably exist and still need a look.

For verification, the existing view-model tests are the right guard. Each builds its factory with an Application and a repository provider and casts the result to the expected view model, so a factory paired with the wrong view model would fail the cast. Beyond that, the view-model map should still resolve each class key to a provider producing that class. A test that fetches every key from the map and checks the instance type would pin the wiring down against future renames.